When a theme attribute holds a literal colour rather than a reference to a colour resource, the theme helper does not pick it up. The colour lookup falls back to its default, and text colour lookups can end up setting a null colour on the view. Themed text and colours should honour inline colour values. Views should keep their existing colours when an attribute can't be resolved.

Right now the colour and colour-state-list getters resolve the attribute into a TypedValue and always pass typedValue.resourceId to ResourcesCompat. When the theme defines the attribute as a hex literal, there is no resource id to look up. The call probably throws, the exception is printed and swallowed, and the caller gets the default. For plain colours that default is whatever was passed in. For setTextColor the default is null, so an unresolved or literal attribute hands null to TextView.setTextColor instead of leaving the text alone.

I plan to check the TypedValue type first. If it falls in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, typedValue.data is already the ARGB colour. In that case I return it directly, or wrap it with ColorStateList.valueOf for the state-list getter. References still go through ResourcesCompat, which handles selectors and theme-dependent colours. A small shared predicate keeps both getters consistent. I also want setTextColor to pass view.getTextColors() as the default, so a failed lookup leaves the view's colours unchanged.

A test should cover three cases: an attribute with a literal colour, one that references a colour resource, and one that is missing. In the missing case, the text view should keep its original colours rather than end up with null.